The chooser screen reads and writes its preference keys ("chosenOpponentsProgramNames", "chosenSelfAvatarProgameName") as string literals. The same literals are repeated in the settings screen and the play screen, and a comment only asks that they stay spelled the same. One misspelling would make a screen silently lose the player's chosen opponents or avatar. The keys should each be defined once and shared by every screen. The stored values must not change, so saved preferences keep working. The same pass should tidy up redundant null-before-assign lines, a needless final alias, the misspelled "Choosen" method name and fully qualified helper calls.

Right now ScreenChoosa loads the previously chosen opponents in the isChooseOppo branch with getString("chosenOpponentsProgramNames"). It saves them in storeListOfChoosenOppo, which joins chosenOppos_ with "," and writes it under the same literal. The self avatar works the same way with "chosenSelfAvatarProgameName": it is read with an empty default and written as "generic" when chosenSelf is empty. The comment above the read says plainly that the two keys must stay spelled the same. That is the weak point. Nothing but care keeps the reader, the writer and the other screens using these keys in agreement, and the avatar key itself is misspelled ("Progame"), which makes the copies easy to get wrong.

The fix I want is one shared definition per key, with every reader and writer going through it. V already holds project-wide settings like V.screenNames and V.pauseGreyScreenUsesWindow, so V is the natural home. I'll add V.pkChosenOppoNip and V.pkChosenSelfAvatarNip, and V.pkPlayerScreenName for the settings and input-name screens. The constants must hold exactly the current string values, misspelling included. Renaming the stored key would orphan what players have already saved, and the screen would act as if nothing had been chosen. Moving the values over untouched keeps compatibility and still removes the duplication. A per-screen private constant would only shift the problem around, because the play screen and settings screen read the same keys.

Once the keys are shared, the comment should still point at the writer, so I'll rename storeListOfChoosenOppo to storeListOfChosenOppo. It is private and called from only two places: the OK listener once enough opponents are picked, and goBackOneScreen. Both calls change with it, and the comment follows. The empty-versus-"generic" handling of the self avatar stays as it is; only the key expression changes.

While I'm here I'll remove the noise that hides intent. The pattern "x = null; x = something" appears for chosenOppos_, the ChoosaRen-sourced fields (imAvaChecks_, imAvaBlocks_, labAvaScreenNames_, labAvaPlayingStyles_, imBigScreenGrey, labLoading), and the settings-screen fields. The first assignment has no effect, so dropping it changes nothing. In the avatar group loop, the final Group g_ alias is unnecessary. The enhanced-for variable can be captured by the listener directly, and the listener only uses avaNip anyway. The qualified calls MelmeRex.LGen.genImage become LGen.genImage. That assumes LGen already resolves in this file, which I'll check against the imports before compiling.

Other files need the same key substitution, or the single definition is pointless. The settings screen reads the name, self avatar and opponents keys. The play screen P reads the player name, and it reads both chosen keys when it builds the randomized seating and the self avatar key when it restores a replay. The input-name screen reads the player name. I'll grep the whole project for the three literals afterwards, so no stray copy keeps the old coupling. I'll also check that the settings screen's opponents read still has no default, as it does now.

A test should pin down three things. Each V constant must equal its old literal byte for byte. Storing opponents through the chooser and reading them back in P must give the same list. An empty self choice must still store "generic". A quick manual check is also worthwhile: preferences saved before the change should still show the old check marks and avatar when the chooser screen opens.